The portal link resolver, a suspend function, makes its create_link HTTP request blocking on whatever thread calls it. When it is called from the main thread this can freeze the UI or crash with a network-on-main-thread error. The stream link lookup must run off the caller's thread.

PortalLinkResolver is a suspend function. It builds the create_link endpoint from the handshake, then calls service.httpClient.newCall(...).execute() inside runCatching. That call blocks. Being suspend does not move the work to another thread, so the request runs on whatever dispatcher the caller uses, and callers probably use a main-thread scope. The fix is to wrap the runCatching block, including the body read and the JSON parse with PortalApi.extractUrl, in withContext(Dispatchers.IO). I could change every call site instead, or switch to OkHttp's async enqueue. But wrapping here makes the function safe to call from anywhere and keeps the runCatching-to-null semantics unchanged.

Errors still become null because runCatching sits inside withContext. The later code that evicts the cache entry, retries and falls back is unaffected. The imports for withContext and Dispatchers probably need checking. Cancellation during the blocking execute won't interrupt it, which is acceptable. A test should call the resolver on a main-like dispatcher and assert that the request executes on an IO thread and returns the extracted URL, or null on failure.